The micromobility unlock test class covers only the happy path: a vehicle code finds its offer and opens the order summary. Nothing pins down what the rider sees when order initialisation is refused. A refused payment (402) should show the generic unlock error, and another ride still in progress (422) should show the ride-in-progress error. Neither case should ever reach the order summary. The QR-code entry point is also untested. A scanned code should be searched as the vehicle code, and a scan with no code should fail straight away without any network call. These tests are wanted so regressions in those flows get caught.

Today the single test builds a `MicromobilityUnlockViewModel` inline. It wires a `MicromobilityUnlockRepositoryImpl` over Retrofit APIs pointed at a `MockWebServer`, plus stub `GetHelpUrlUseCase` and auth use cases. It then calls `unlockWithVehicleCode` and polls `micromobilityUnlockLive` until the value stops being `Loader` or five seconds pass. While polling it idles the main looper every 20 ms. Adding more scenarios by copying that setup and wait loop would bury each test's intent under boilerplate.

I'll pull the construction into a private `unlockModel()` that returns a fresh view model. I'll turn the polling into an extension, `settled()`, that runs the same loop and returns the last live value. Returning the value lets each test assert on the end state in one line. The happy-path test keeps its body and assertions but uses both helpers. I'm keeping the wait as a polling loop rather than switching to test dispatchers. The repository runs real HTTP against the mock server, so the loop is what already works here and I don't want to touch the `contexts` wiring.

For the refusal cases I loop over 402 and 422. For each, I enqueue the offer body, then the error code with a small JSON body. The two codes map to `R.string.maas_micromobility_unlock_generic_error` and `R.string.maas_micromobility_unlock_ride_in_progress_error` respectively. The test needs an import of the feature module's `R`. I assert that the settled state equals `MicromobilityUnlockUiModel.Error(message)`, which is a stronger check than "not the order summary". I also take the two requests and check their paths, `/offers/micromobility/search` then `/orders/micromobility/init`. That proves the failure really came from init and not from an earlier step. Building a new model per iteration keeps state from leaking between codes. Taking both requests each time keeps the server's queue aligned for the next pass. That the view model maps exactly these codes to these strings is my reading of the feature, and the test is meant to pin it.

For the QR path, I enqueue a 404 and call `unlockWithQrCode("AB12", null, null)`. I expect `NotFound` and a request body containing "AB12", which shows the scanned value is used as the vehicle code in the search. Then, on the same model, I call `unlockWithQrCode(null, null, null)` and read the live value directly without settling. The expectation is that the missing-code case fails synchronously with the generic error. `server.requestCount` staying at 1 shows it made no call. Reusing the model is deliberate, because it checks the second call overwrites a previous `NotFound` state.

One edge to watch: if any of these flows hangs in `Loader`, `settled()` returns `Loader` after the deadline. The equality assertion then fails with a clear value rather than timing out. Another: `takeRequest()` blocks if a request never happens. That is acceptable here, since the assertions before it would already have failed in that scenario.

No production code needs to change for this. It's purely test coverage. What the tests pin down is the following. Payment refusal and ride-in-progress each show their own error and never navigate to the order summary. A QR code is searched as the vehicle code. An empty scan errors immediately with no request made.